The portal GUI tests each carry their own copies of the same window and widget helpers. DownloadTest leans on MailTest's waitWindow and button to wait for dialogs such as "Customer Details". Other test classes repeat the loop that finds the program's save FileDialog. The copies have drifted, and any fix to how a dialog is awaited has to be made in several places. Each kind of helper should live in one shared place that all the test classes call. The behaviour of the download, mail and customer-details tests must not change.

Right now DownloadTest waits for the "Customer Details" dialog with MailTest.waitWindow and checks the Download button in the configuration status window with MailTest.button. Its saveAs helper polls Window.getWindows() until a FileDialog of the program turns up. It reads the proposed file name, then sets the directory and file on the EDT and hides the dialog. CustomerDetailsTest has its own cancelSave with the same polling loop written out again. MailTest and OutputTest also keep their own helpers for popups, dialogs and buttons. The cause is plain duplication, which the class comment even records by pointing to MailTest's helpers for the menus.

The shared dialog and button helpers go in ConfigurationTest, so DownloadTest calls ConfigurationTest.dialog and ConfigurationTest.button. MailTest and OutputTest move to the same helpers, which is why MailTest can probably shed waitWindow and some imports. I update the class comment to say the windows come from ConfigurationTest. I could fold DownloadTest into MailTest's helpers as well. That would keep a mail test as the owner of general window logic, so I don't.

For the save dialog, I split saveAs into two parts. A new static saveDialog waits for the FileDialog and returns it. saveAs then does the proposing and accepting on that dialog. CustomerDetailsTest's cancelSave can call DownloadTest.saveDialog and just set the file to null and hide it. Accepting and cancelling differ only in what happens after the wait, so returning the dialog is the smallest shared piece. A single save-or-cancel method with a flag would hide that difference. The wait keeps its "save dialog" failure text, so a timeout reads the same as before.

One edge case is the cancel path in the configuration status window. After Cancel in Customer Details, the test waits until Download is enabled again and the dialog is gone, before it presses Download a second time. That condition must still go through the shared button lookup. The tests themselves pin down the behaviour. The proposed names must still match: sOut plus ".tar" for the scan, and "admin@portalhost-cfgdl.tar" for the configuration. The downloaded file must still match the server copy. I still need to check that ConfigurationTest.dialog waits with the same title matching MailTest.waitWindow used. I also need to check that nothing else still calls the helpers that go away.